The preload path in TaskRunner hands the PreloadService a listener class called AdListener2. That name says nothing about its role and reads like a leftover duplicate. The listener should have a name that states it serves preloading, so the code is easier to read and maintain.

When a PreloadManager is not disabled, the preload branch of TaskRunner creates an AdListener2 from manager.context. It passes that to PreloadService.load, along with the Fd in fourth and a null third argument. The behaviour is fine. The problem is the name. "AdListener2" hides its purpose, and the "2" suggests a second copy of something else. I am renaming the class in the wrap package to PreloadListener. I am not wrapping it or adding a subclass, because an alias would keep the confusing name alive. Nothing else in this call changes: the isDisabled guard, the casts and the null argument all stay the same.

The class file itself has to be renamed, and every other reference to AdListener2 needs updating. That includes any reflection or keep rules that name the class as a string, and those still need a look. A test should check that an enabled manager still calls load with a listener built from its context. It should also check that a disabled manager never calls load.